Registering many new text entries is slow, because each new text gets its own round-trip to fetch an ID before the batch insert. Every new text should still get a unique ID and be stored once, and texts that already exist must keep their current IDs.

Right now the method fills textIds with IDs that already exist in t_bd_regtextinfo. It then walks texts, and for each text that is missing it calls DB.genLongId("t_bd_regtextinfo") and queues a row for the batch INSERT. With many new texts, that is one ID request per text. I want to drop the known texts from texts first, get all the IDs I need in one DB.genLongIds call sized to what is left, and hand them out in order, using newTexts.size() as the index. The insert stays a single executeBatch, and it is still skipped when newTexts is empty.

There are edge cases to check. removeAll changes texts itself, so I need to confirm the caller does not reuse that collection afterwards. texts should probably be a Set. If it were a List with duplicates, each copy would now get its own ID and its own row, where before the containsKey check skipped repeats. I also need to confirm genLongIds works when the count is zero. A test should pin down a mix of existing and new texts: existing IDs stay the same, new IDs are distinct, exactly one row is inserted per new text, and an input where every text already exists inserts nothing.